When several Application instances are created in one process, as Robolectric does with one per test, AppUtils only registers its activity lifecycle callbacks for the first one. After that it can return a stale activity from an earlier test as the current one. It should track each new application correctly and never report an activity that belongs to a previous application.

Today AppUtils uses a static boolean, registered, to make init run only once per process. That works in a real app, but the tests create a fresh Application for each test. From the second test on, init returns early, so no lifecycle callbacks are registered on the new application. The static current reference still points at an activity from an earlier test. getActivity then hands back that leftover activity whenever it has not been collected and is not finishing, and whatever relies on the foreground activity ends up acting on the wrong screen.

I will make registered hold the Application itself. init will then register again whenever it receives a different instance and still skip repeat calls for the same one. current can still point at an old activity until a new one is created, so getActivity will also reject any activity whose getApplication() is not the registered instance. A test should run two tests in a row and check that getActivity returns the new test's activity and never the previous one's.